The 3D vector class used across the building elements, the mesh code and the snapping solver has an unclear name that does not say what it is. It holds three coordinates, but nothing in its name tells a reader that, and it does not match the plain naming of neighbouring math types such as `Matrix4`. We want the vector type renamed throughout the codebase to a clear, descriptive name consistent with `Matrix4`. Geometry, XML loading and saving, and interaction behaviour must stay exactly the same. This matters because these classes are read and changed often, and the current name slows everyone down.

In Polygon3D, Vec32 appears almost everywhere. It is the type of the public `location` field and of the `getLocation`/`setLocation` overrides. It is the parameter type of `clipByPlane` and `shiftEdges`. It is the element type for `vertices`, which is a raw List, so elements are cast back with `(Vec32) vertices.get(i)`. It is also the type named in the explicit generic witnesses on `CollectionUtil.map`, `filter` and `anyMatch`. Loading builds a new vector from the x, y and z attributes of each Vertex element and from locationX/Y/Z. Saving iterates over the vertices and writes `v.x()`, `v.y()` and `v.z()`. The name Vec32 does not explain itself, and renaming it to Vector3 puts it in line with Matrix4.

I am doing a straight rename and changing no logic. I could keep Vec32 as a deprecated subclass or wrapper to ease the move. But Java has no type alias, and having two types would leave room for mixed instances inside these raw lists. A cast like `(Vector3) p.vertices.get(0)` would then fail at runtime, not at compile time. One type everywhere is the cleaner choice, and the compiler points to every declaration I miss.

The raw-list casts are the main edge case. The compiler will not catch a leftover Vec32 stored in `vertices`, `baseVertices` or a mesh face, so I have to make sure every producer hands back the new type. That covers the XML parser, `Matrix4.apply`, `Plane.project`, `PolygonUtils.computeNormal` and the `Vector3` arithmetic methods (`add`, `subtract`, `multiply`). The explicit type witnesses such as `CollectionUtil.<Vector3, Vector3>map(...)` must change too, or the code will not compile. Because `getLocation`, `setLocation`, `clipByPlane` and `shiftEdges` carry `@Override`, the interfaces they implement probably declare Vec32 as well and need the same change.

Beyond this file, the same rename is needed in several other places:
- Prism, for its location, base vertices and its height transform through `new Vector3(0, 0, height)`.
- Mesh, for `mergeVertices`, `clipAgainst` and `shiftFaces`. Mesh reads the fields `.x`, `.y` and `.z` directly, so the renamed class must still expose those fields and not just accessors.
- SnapSolver, for its anchor and the `snap`/`snapOnShape` signatures.
- Matrix4, Plane, PolygonUtils and Polygon2, which still need a look since they take or return vectors.

Everything else must stay exactly as it is, including the comment about the third base point in `toPrism`, the 0.0001 tolerance in the rectangularity check, and the `normal.z() > 0` flip. Only the type names change.

Tests should pin down behaviour, not names. I want a round trip through the XML read and write for a Polygon3D with a few vertices and a non-zero location and rotation, with the coordinates coming back equal. I also want `toPrism` on a rectangle, checking the base vertices and the midpoint offset by the height. `clipByPlane` and `shiftEdges` on a simple polygon should still move the matching vertices. A Mesh `mergeVertices` case should still insert an on-edge vertex in order. A full compile with no Vec32 references left is the real guard for the rename. A search for stray casts inside raw collections covers the one place the compiler cannot help.